The update check compares releases against a fixed "1.0.0" unless a system property overrides it. It should use the version the installed package actually carries, from the manifest. Otherwise it can report an update wrongly, or miss a real one.

Right now UpdateChecker gets currentVersion from System.getProperty("app.version", CURRENT_VERSION), and CURRENT_VERSION is hardcoded as "1.0.0". Nothing in a normal install sets app.version, so the checker always thinks the build is 1.0.0. Any build numbered differently gets a wrong comparison. A build below 1.0.0 will never see a newer release that is also below 1.0.0. The real version already exists in BuildConfig.VERSION_NAME, which comes from the manifest. I'll use that as the default and drop the constant and the property. Keeping the property as an override would bring back a second source of truth. Tests can still pass a version through the constructor parameter. releasesUrl stays a property, because tests need to point it at a local server.

Prerelease names matter here. The comparator puts a suffix like -beta before the matching release, so a beta build still sees the final 0.10.8 or a higher version like 0.11.0 as newer. I still need to search for other places that read CURRENT_VERSION or set app.version.

A test should start the app and check two things. The About card should show "Version 0.10.8-beta". With a local release server publishing v0.11.0, a check should offer "Update available: 0.11.0", and its release link should open that tag's page.